Some DAO classes declare their paged queries as returning a type named `as`. The name is unclear and needs backtick escaping in Kotlin. The paged-photo and paged-album methods should return the Paging library's paging source type, so callers and subclasses read and compile against a recognisable API.

Right now this abstract DAO imports androidx.paging.`as` and declares both getPagedPhotos and getPagedAlbumItems as returning `as` with an Int key, for TimelineItemDto and AlbumWithCoverDto items. Nothing about the name says what it is, and the backticks show it clashes with a Kotlin keyword. I'll switch the import and both return types to PagingSource with the same type arguments. I'm not adding a typealias, because that would just keep the unclear name around. The other members, such as observePhotoGroups and deleteBatchByBackendIds, stay as they are.

These methods are abstract, so every override has to move at the same time or the build breaks. SearchResultDao, a Java subclass, overrides getPagedPhotos with `as<Integer, TimelineItemDto>` and needs the matching PagingSource<Integer, ...> signature. On the Java side the Kotlin Int key shows up as Integer. PhotoCacheDao, PhotoMasterDao and their implementations use the same pattern and should be updated together. I should check that no other caller still refers to the old type. The first thing to test is that the project compiles. Beyond that, a test could load the first page from getPagedPhotos and check that it returns timeline items.